The daily record dialog builds cleanly but carries avoidable warnings and clutter. One local is computed and never read. Another is a value bound to a name that is never used. A one-letter name hides what the value means. Text styles are written out with the fully qualified package name over and over. I want the dialog tidied so the compiler and lint stop flagging it and the code reads more plainly. Behaviour must not change: the feed shown in bags, the egg and death counts, and the date picked must all stay the same.

The dialog has a few spots that add noise without adding meaning. When an existing record is edited, the feed field is pre-filled by turning the stored `feedKg` back into bags at 50 kg per bag, holding the result in a local called `b`. That value is then formatted to two decimals with `Locale.US`, and an exact ".00" is stripped. Further down, `totalEggs` is computed as `good + bad` and never read. In the date picker confirm handler, a UTC `Calendar` is configured inside an `apply` block and assigned to `cal`. Several label `Text` calls, and `smallTextStyle`, spell out `androidx.compose.ui.text.TextStyle` in full.

None of this is a bug. It is the kind of thing that produces unused-variable warnings and makes the file harder to scan. The cause is simply leftovers: a total that was probably meant for display but never wired in, a calendar binding whose work all happens through side effects inside `apply`, and style code that was written without using the short type name.

I will rename `b` to `bags`, since the comment right below already talks about bags and the name should say the same thing. I will delete `totalEggs` together with its comment, after checking the rest of the file has no reference to it. I could instead show the total somewhere in the UI, but that would be a feature change, not cleanup, so removal is the right call here. For the calendar, I will keep the `Calendar.getInstance(TimeZone.getTimeZone("UTC")).apply { ... }` expression exactly as it is and only drop the `val cal =` binding. The block must still run so that whatever it does to the selected date happens. It matters that the UTC zone stays, because Material3 reports the selection as UTC-midnight millis. Reading it in a local zone behind UTC would shift it to the previous day. Before dropping the name, I need to confirm that `cal` is not used after the block.

For the text styles, I will switch every fully qualified use to plain `TextStyle`, keeping the font sizes exactly as they are: 12 sp for `smallTextStyle`, 10 sp for the field labels, and 11 sp for the remark label. This compiles only if `TextStyle` resolves to the Compose type. I need to look at the imports at the top of the file. If `androidx.compose.ui.text.TextStyle` is not imported, I have to add that import, and I must make sure no other `TextStyle` is imported that would clash.

The edge cases sit in the feed formatting, whose behaviour must stay identical through the rename. 100 kg still gives "2" and 125 kg still gives "2.50". A record with `feedKg` of zero or no record at all still gives an empty string. The parsed counts `dead`, `good` and `bad`, and `viss`, keep their same fallbacks of 0 and 0.0.

A test or quick check should pin down that the edit dialog pre-fills the bag value the same way for whole and fractional amounts. It should also confirm that picking a date still yields the same day in DD-MM-YYYY, including when the device zone is behind UTC. Beyond that, the warnings should be gone and the labels should look unchanged.